Trading has several holes that let the session state get out of sync. The accept response goes out before the distance check, so a too-far player still gets a success packet. A player can respond to someone who is already trading with a third party. Taking goods back out of the trade window silently loses them when the bag is full. Confirmation can proceed when the two trade partners don't point at each other. The cancel path can hit a null trade. All of these should be rejected or handled cleanly.

In the accept handler, the code sends `resp` to the player and only afterwards checks the squared distance against 25.0F. A player who is too far away therefore receives the success response and then the trade_0014 error. I'll move `player.send(resp)` below the distance check so the success only goes out once every check has passed. In the next handler, after the null check on player and source, nothing stops a player from joining a source whose trade already targets someone else. I'll reject that with a fly message using trade_0013 when `source.getTrade().getTarget()` is non-null and is not this player.

Removing goods is the real loss case. The item has already been taken out of the trade and then goes through `addGameItem`, and its return value is ignored. If the bag is full, the item is gone. I'll treat a false return as a failure by throwing inside the try, so the existing rollback runs. A flag will record whether the commit happened. When it didn't, I'll put the item back into the trade with `putItem(item, count)`, send trade_0006 and return before the grid response goes out. Restoring the item to the trade is more correct than leaving it in limbo, and doing it outside the try keeps the rollback path simple.

For confirmation, checking `isTrading()` on both sides isn't enough. Each side's target must be the other player, or a stale pairing could complete. The cancel path dereferences `getTrade()` without a guard, so I'll null-check it before reading the target. Tests should cover these cases:
- out-of-range accept sends only the error;
- responding to a busy source is refused;
- removing an item into a full bag leaves the item in the trade;
- mismatched targets block confirmation;
- cancel with no trade does nothing.